On the community home screen, tapping Next on the new-user guide crashes if the guide's user list has not finished loading. This happens, for example, right after a logout brings the guide back. Next should still work in that case: with no one picked, it should carry on to the login screen as usual. Related rough edges in the home feed need the same care:
- a failed load-more leaves the list stuck loading;
- paging is not picked up from the first load;
- a like event that arrives before the feed exists should be ignored instead of failing.

The Next click handler clears selectedUserIds and loops over guideUsers.size() with no check. After a logout the guide shows before its list request returns, so guideUsers is probably still null and the loop throws. The like/thumb event handler has the same shape. After its first loop it walks popularBean.getData() even though popularBean is only set in the popular feed's onLoaded callback, so an early event fails. The load-more onError callback is empty, so rv never hears that loading finished and the footer probably stays stuck. The first onLoaded also keeps the entity but never reads its paging, so paging and page are not taken from that first response.

I am keeping these fixes small and local. I considered giving guideUsers an empty list up front, but other code may treat null as "not fetched yet", so I fold a null check into the loop condition instead. An empty pick set then flows into the existing login/next path. For the event handler I return early when popularBean is null, after the earlier part of the method has already run. In onError I call rv.loadMoreComplete(). In onLoaded I take paging from entity.getPaging() and page from it, which assumes the response always carries paging. I also add a logVisibility(b) call in the menu toggle listener. I need to confirm that method exists and is harmless.

The test should pin the crash path. Log in and wait for the home feed to have a row. Then clear the saved register JSON and post a LoginoutEvent so the guide shows without its list. Tap btn_next and assert that LoginActivity is the next activity started.